The blood sugar screen needs the same refresh wiring as the other pull-to-refresh lists. Today its first load does not start through the refresh layout, so no spinner shows while the initial page loads. The view model also names its refresh and load-more signals differently from the other screens. The screen should show the refresh spinner on the first load and close it on the view model's finish signals, like the other lists.

The activity watches `finishRefresh` and `finishLoadMore` on `BloodSugarVM` and calls `refreshLayout.finishRefresh()` and `finishLoadMore()` when they fire. It also observes `finishLoadMoreWithNoMoreData`, and a later observer forwards a non-null value to `setNoMoreData`. Nothing in it ever calls `refreshLayout.autoRefresh()`, so an initial load that the view model starts on its own has no spinner. The shared base refresh view model now exposes `autoRefreshEvent()`, `finishRefreshEvent()` and `finishLoadMoreEvent()` as aliases of the same single-live events. Other screens such as ReceiveAddressAt and SystemMessageAt observe `autoRefresh` to kick off the first load.

So I switch this screen to `finishRefreshEvent()` and `finishLoadMoreEvent()`, and add an observer on `autoRefreshEvent()` that calls `refreshLayout.autoRefresh()`. That call shows the header and probably fires the refresh listener, which does the actual load. `BloodSugarVM` probably needs to extend the base class for these calls to resolve, and it should fire the event instead of loading directly, or page 1 loads twice. The `finishLoadMoreWithNoMoreData` observer stays as it is. A test should check that opening the screen triggers exactly one auto-refresh and that the spinner closes when the finish events fire.